In a scripted session, pressing back on the app's last screen closes the app, and nothing can bring it back the way a user would from the home screen. That leaves cold-start and relaunch behaviour (restored state, a process that is still alive) untestable. I want a `launch` command that reopens a closed app through its launcher entry in the same running process. If the app is still open, it should say so instead of launching.

The command dispatcher in StartSession maps words like tap, back, shortcut and notification to handlers. Anything unknown gets a message listing the valid commands. After `back` empties `stack`, the only way in is `shortcut NAME`. That starts a specific launcher shortcut in a new, cleared task, which is not the same as tapping the app icon. The real icon tap resolves the package's launcher activity, so I'll use `app.packageManager.getLaunchIntentForPackage(app.packageName)` and hand the result to the existing `open` inside `attempt`, as other handlers do. Failures then get reported, not thrown. Building an intent by hand from a guessed activity class would drift from the manifest.

There are two guards. If `stack` is not empty, the app is already showing `current`, so I refuse and point out that back closes it. Otherwise a second copy would stack on top, which the tool shouldn't pretend is normal. If the manifest declares no launcher activity, the package manager returns null and I say so. The process and application object are never torn down, so this tests a warm relaunch. I also add "launch" to the unknown-command list. Tests should pin three things: back-then-launch reopens the launcher activity with app-level state intact; launch while open prints the refusal and leaves the stack unchanged; and the missing-launcher message appears.